ConsentManager still goes through an older component wrapper and older packages for the ad-ID source, connection manager, ads status type and the activity-finishing helper. The consent module underneath is what really builds the consent state. Callers also have to fetch the network config through a getter method on ConsentFacade, which reads poorly from Kotlin. I want ConsentManager to sit directly on the consent module and use the current packages. Callers should read the network config as `consent.networkConfig`. The consent screens should only open over an activity that is resumed and alive. The module itself should stay out of the public API.

Today ConsentManager builds a ConsentComponent and reaches everything through it. adsStatus, appliesProvider and controller are separate component properties. consentModule is `component.lat`. The network config comes from `component.lat.adsConsentController`. The four screen-opening methods (showConsent, showPrivacyOptions, showCcpaOptions, showSettings) take `activityHolder.currentActivity`, check `isFinishingOrDestroyed()`, and call the matching ConsentActivity entry point. The wrapper adds nothing but indirection. The ConsentModule it wraps already holds `session`, `sync` and the consent sources, so I construct ConsentModule in place of ConsentComponent. It takes the same context, `this`, connection manager, ad-ID source, cache and activity holder arguments. The ad ID now comes from `AdIdProvider.getInstance(context)` instead of the static `AdIdRepository.instance`.

Once the component is the module, the accessors get simpler. adsStatus and appliesProvider both return `component.session`. The old status type becomes an import alias of AppliesProvider, so the public adsStatus signature keeps its name, and both properties hand out the same session instance. controller and the two Rx accessors, getConsentState and getConsentEvents, go through `component.sync`. The event contributors fed into ConsentImpressionTracker come from `consentModule.consentSources.applies` and `appliesAlt`. I also keep the existing rule that component is declared before consentDispatcher, because property initializers run in declaration order and the dispatcher reads the component through consentModule.

Visibility is where this gets subtle. I want ConsentModule to be internal so its wiring does not leak. A public property cannot expose an internal type, so consentModule has to become internal too. The reverse happens with AppliesProvider: it is currently internal, but ConsentManager exposes it publicly through adsStatus and appliesProvider, so it has to become public. ConsentFragmentFactory, SplashConsentActivity and isConsentActivity also move from internal to public along the same lines. I'll still need to check every other user of consentModule outside the module before tightening it.

For the network config I considered keeping getNetworkConfig() and only changing where it reads from. I'm turning it into a `networkConfig` property on ConsentFacade instead, because it is a plain read with no side effects. The override returns `component.consentSources.applies`. That means an AdsConsentController interface is needed: an EventContributor with `eventContributor` and `addConsentParams`. CompositeConsentProvider implements it by delegating `addConsentParams` to its own `contributeEvents`, so the parameters written are the same ones the composite already contributes. Probably `consentSources.applies` is that composite. Every caller has to move to the property. ConsentPlugin adds the params before `build()` so the sent event carries them, and ConsentFragmentFactory passes the config to ConsentActionLogger and GdprTracker. There may be other callers, so I'll search the project for getNetworkConfig.

For the screens, the guard switches to `activityHolder.resumedActivity` and `isActivityDead()`. This is stricter: a screen opens only over a live resumed activity. If none is resumed, the call quietly does nothing, exactly as it already does when the current activity is null or finishing. The ConsentActivity entry points are now openTerms, openPrivacyPolicy, openPrivacySettings and openUpdate, mapped one-to-one onto the four methods. I need to double-check that mapping, especially that showCcpaOptions really belongs to openPrivacySettings.

Tests should pin down several things:
- adsStatus and appliesProvider return the identical session object.
- controller is `component.sync`.
- networkConfig is the same object whose `addConsentParams` fills an event builder with the same parameters as `contributeEvents`.
- Each show method does nothing when resumedActivity is null or dead, and calls the right ConsentActivity entry point otherwise.
- ConsentPlugin's sent event still carries the consent parameters.